The add-search-results service no longer compiles against the current shapes of the add result and collectible types. It reads the error flag, and assigns the collection status and sub-collection, in a form those types no longer accept. The service needs to build again. Behaviour must not change: errors are still reported to the listener, the chosen collection status and the current sub-collection are still applied, and the date added is still set for items going into the collection.

Right now the service reads `addResult.isError` and `addResultResponse.isError` as properties. It also assigns `collectible.collectionStatus` (null-safe in one spot, direct in the new-collectible path) and `collectible.subCollection` inside the `runBlocking` block that looks up the sub-collection for the current collection hash. Kotlin only offers property syntax when the target exposes a matching getter (plus a setter for assignment), or a real property. The result type's error check is probably a plain function now. The collectible's collection-status and sub-collection accessors probably no longer pair up in a way Kotlin can treat as properties. Either way, these expressions stop resolving. Another caller already uses `collectible.setCollectionStatus(...)`, which supports calling the setter directly.

I could reshape those types to bring property syntax back. That would ripple into every other caller, though, so it is simpler to call `isError()`, `setCollectionStatus(...)` and `setSubCollection(...)` explicitly here. I'll keep the `?.` on the nullable collectible so a null still skips the status update. The rest of the flow stays as it is: the early return on `WAIT_FOR_USER_INPUT`, `updateDateAddedToNow()` only when the status is `IN_COLLECTION`, and the index set to the highest plus one. Tests should pin down four things. An error result posts to the listener and clears the service for reuse. A wait-for-input result returns without either. New collectibles carry the requested add mode and the sub-collection for the stored hash. The date added is refreshed only for `IN_COLLECTION`.